When I end my build turn and the computer players build after me, the game moves on to the manage phase but its music never starts. Every change of game state should play the new state's sound, including this one.

When the state changes, the code first records the state being left in pendingDelay. It does this only if pendingDelay differs from phase, and it substitutes stateBeforeLoading when phase is 13. Right now sendStateCommand(newState) sits inside that same guard. If something has already set phase directly, pendingDelay can already equal phase. The guard then fails and the new state's sound command is skipped. That is probably what happens when the computer players finish building and the game moves into phase 8. I want to keep the pendingDelay bookkeeping exactly as it is, because case 4 reads it to see where the move came from. So I'll give the sound its own condition, newState != phase. That way moving into a new state always plays its sound, and re-entering the current state does not replay it.

The test sets bidderIndex to 0 and enters state 4 directly, before taking the audio lock. It clears requestedSound, then ends the build turn with dispatchNextState and handleKey(5). It should pin phase 8 and requestedSound 11. It must first wait for audio player 11 to load.